The event manager no longer fits the game's refactored state layer. It still talks to old accessors: instance handles on the guide, story, review and day-report singletons, a log and mode/turn API on the shared battle holder that has been replaced, setter-style calls on party and panel state, and a separate stat calculator for event readiness. It needs to work against the current APIs with event behaviour unchanged. Callers also need a way to end an event with a fixed win or loss and no battle, without the main-line "keep fighting" retry prompt appearing.

The event manager drives the adventure turn by turn. It builds the event offer, applies a chosen event, logs it, fires the enter, success and fail skills, and records the ending. A loss on a main-line event, or while the story reports more to come, ends the game. Most of that logic is fine. What is wrong is the set of collaborators it calls. It reaches singletons through `.instance` (GuideManager, StoryState, ReviewManager, DayReportTracker), logs through `SharedHolder.instance.addLog`, and reads `status` and `turnCounter`. It uses `PartyState.setTurnCount`, `PanelState.panel.setVisible` and `StatCalculator.canPlay`. The shared holder is now the battle runner, which exposes `showBattleInfo`, `gameMode`, `battleTurn` and `battleRunning`. The other singletons are accessed directly.

For the battle-holder calls I map by meaning rather than by name. `addLog` becomes `showBattleInfo` with the same `BattleInfoType.ExtraSkill`, which goes through the same battle-info callback as engine lines. The trio-mode readiness check in `isTowerEventReady` reads `gameMode` and `battleTurn` instead. The check stays strictly greater than `playPara1.first()`, so the tower is still not ready on the turn equal to that value. `turnCount` is a plain `var` on PartyState, so I assign it and increment it directly. That keeps the cap of `turnCount < 2` in the keep-fight branch unchanged. The panel flag is set through its `.value`.

I replace the readiness check in the launch path, `StatCalculator.canPlay`, with `PartyState.canTriggerEvent`. The keep-fight condition in `startEvent` already uses that method. Two separate notions of "can this event run" could drift apart, and one source is better. I should confirm the two methods agree on the cases the old one handled. Story filtering moves from `StoryState.instance::isEventAvailable` to `StoryState::accepts`, and I apply it everywhere it appears: the skip-intro path, the debug-bypassed first turn and the shuffled first turn.

Several smaller shape changes follow from the new layer. The special skills are no longer copied with `copy(play = ...)`. I use the `withPlay` extension instead, and the `?: 0` fallback at the call site keeps the rule that a null event reports play 0. `HaloBattlePlayHandler` now takes `level`. The number passed for 21–27 and 30–32 was always a level, so I rename the parameter, and ids 28 and 29 still map to siege and protect. `getPlayName` comes from `app.quality`. The progress text is a function that takes the age. The day report tracker is an alias for `report.EventTracker`.

One behaviour point needs care. The day report call is currently gated on `LorviDorComponents.lorviDorAges()`, and I am making it unconditional. The tracker's own `reportDayEvent` probably filters ages itself now, but that still needs a look. If it does not filter, reports will fire on every turn change. I also add a small entry point that calls `startEvent` with `skipKeepFight = true`. It lets scripted outcomes end an event without the keep_fight tips and without bumping the turn count. That is cleaner than having callers pass the flag themselves.

Tests should pin down several things. A main-line loss under the keep-fight path shows the tip and increments `turnCount` until it reaches 2. The fixed-result entry point skips the tip entirely. Halo ids produce handlers whose level equals the id. Success and fail skills carry play 0 for a null event and only fire once the pool for the age is non-empty. The trio tower check flips exactly one turn past `playPara1.first()`.